The danmu model now stores each comment's video position as `tickTime` (ms) and its font size as `size`, not `time` and `fontSize`. The JSON danmaku parser still reads the old fields, so it needs updating for danmu to keep loading onto the player.

`transferDanmuItem` builds a scroll-right-to-left `BaseDanmaku` from each `DanmuModel`. It sets `time` from `it.time`. It sets `textSize` from `it.fontSize` scaled by `mDispDensity - 0.6f`. The model now declares `tickTime: Long` and `size: Int` instead, so those two reads no longer match it. I will point `danmaku.time` at `it.tickTime` and scale `it.size` in the same way. The density factor and the colour parsing stay as they are. `DanmuUtils` does the same conversion, so it needs the same two renames. Probably any other reader of the model's old fields needs the same fix, and I should search the project for them.

There is no separate unit conversion. `tickTime` is documented as milliseconds, which `BaseDanmaku.time` is presumably expected to hold. A test should build a `DanmuModel` with a known `tickTime` and `size`. It should then assert that the resulting danmaku has that time and a text size of `size * (density - 0.6f)`.